In the list adapters, local variables have vague or wrong names. In ProductType2ListAdapter1, the type-2 TextView is called `aiv`, as if it were an image view. These names mislead anyone reading the selection-highlight code. I want the variables renamed after the views they hold, with no change in behaviour.

In getView, ProductType2ListAdapter1 looks up the TextView with id i_p_t_tv_type2 and stores it in `aiv`. It then sets the text red when selectPosition equals position, and gray from R.color.gray otherwise. Both branches set a color so that a recycled row does not keep an old highlight. The name `aiv` suggests an async image view, which this is not. I'll rename it `tv_type2` to match the id suffix and the tv_ naming used elsewhere. That also lines up with the parallel rename to `tv_type1` in ProductType1ListAdapter.

I'm renaming only. I'm not restructuring the branch, because the two-branch color reset is deliberate and still needed for recycled rows. The variable is local to getView, so nothing outside the method refers to it. No test behaviour changes. At most, a check that the selected row is red and the others gray before and after should pass unchanged.